RoundCornerLayout calls the density helper by a name that no longer matches the one the rest of the project standardises on. Other views and dialogs use the shared naming too. This layout should use the same helper name so that it builds with them.

RoundCornerLayout reads its styled attributes in the constructor. When the attributes leave them unset, it falls back to a 16dp corner radius and a 4dp border width, converted through DensityUtils.dpToPx. The project is moving its DensityUtils helper to dp2px. PageIndicatorView and GiftDialog call it that way, alongside a wider cleanup of imports. So this call site probably refers to a method that will no longer exist under the old name. I would rather rename the call here than keep an alias on DensityUtils. Two spellings for the same conversion would invite drift.

The behaviour should stay identical: same default values, same attribute indices 4 and 2, and the other attributes read as before. One thing still needs a look. GiftDialog uses a single-argument form and PageIndicatorView a context-taking form, so dp2px needs to offer both. A simple check is that a layout inflated without radius or borderWidth attributes still gets 16dp and 4dp in pixels.